The shared utility helpers for toasts, decimal arithmetic, price comparison and styled price text have been renamed across the project. The price-change adapter for order rooms still calls them by their old names, so it is out of step with the rest of the app. It probably no longer compiles against the updated helpers. The adapter should use the current helper names everywhere while behaving exactly as before. The same toasts and discount labels should appear, room and agreement prices should be computed the same way, and the rule that a room price may not fall below the agreement price should be unchanged.

The adapter binds each room's price row and handles edits. It shows two short messages when a change log is missing or the order is empty. It renders the discount as a whole percentage by multiplying `getDjzk()` or `getXyzk()` by 100 through `MathExtend.multiply` and casting to int. It builds a three-part styled string ("¥", integer part, ".decimals") through `FontFormat.styleParts`. In the edit dialogs it derives prices with `MathExtend.divide` and `multiply`, floors the VIP-adjusted room price, and gates every save on `JiudiantongUtil.isNotLessThan`. All of these are calls into shared helpers that have now been renamed. The sibling overstay adapter and activity, and the change-room activity, are already moving to `showShortToast`, `multiply2`, `divide2`, `add2`, `isGreaterOrEqual` and `CommonRequest.forActivity`.

I need to bring this file into line. I'll swap `showToast` for `showShortToast` and `multiply`/`divide` for `multiply2`/`divide2`. `isNotLessThan` becomes `isGreaterOrEqual`, and `styleParts` becomes `FontFormat.buildThreePartText`. The alternative would be to keep the old names alive as thin wrappers in the utilities so untouched callers keep working. The other files are being migrated to the new names, though, and having two names for the same operation invites drift. Updating the call sites directly is cleaner.

The whole point is zero behavioural change, so each pairing has to be semantically identical, and I still need to confirm that in the helper classes. `isGreaterOrEqual` must include equality, exactly as "not less than" did. Otherwise a price that exactly equals the agreement price would suddenly be rejected in three of the four dialog paths, and in the custom room-price path whenever the order has no agreement. `multiply2`/`divide2` have to keep the same decimal precision as the old methods. The room-price path floors the result of dividing by 100, and the percentage labels truncate with an int cast, so a shift in rounding could change values like 256 or 90%. `showShortToast` should really be a short toast. If the old `showToast` used a different duration, the user-visible timing changes. I'll check that rather than assume.

The styled price text still relies on `TextUtil.formatTwoDecimals` always producing a dot. The split on "[.]" and the use of `s[1]` and `sxy[1]` are unchanged, and `buildThreePartText` must accept the same argument order: context, style, text, three times. The overstay adapter calls something named `FontFormat.buildStyledText` for the same kind of price split. I should check whether the two are meant to be one helper, or whether both genuinely exist with matching signatures.

Other callers across the project that still use the old names also need updating. The other files being changed suggest a project-wide sweep. Once all callers are moved, I'll search for any remaining `isNotLessThan`, `styleParts`, `showToast` or unsuffixed `MathExtend.multiply`/`divide` uses before relying on the build.

For tests, the useful checks are on the arithmetic and the comparison boundary. Take a room price of 300 with a 90% discount and VIP 95. It should still come out as 256, with `setDjzk` receiving 0.9. An agreement discount on the same list price should produce the unfloored product with no VIP factor. A custom amount exactly equal to `getQrxyj()` must still be accepted, and one a cent below rejected when `hasXieyi()` is false. A discount of 0.85 must still render as "85%" in both labels. A price like 268.50 must still split into "268" and ".50".